In the order list, status labels sometimes show the wrong color. Rows reading "等待治疗" or "等待用户确认" can appear in the color meant for "治疗已完成", especially after scrolling. Each status should always show in its own intended color so users can tell orders apart at a glance.

In getView, the adapter sets tvStauts text for each branch of recoveryOrderStatus: 2 means waiting for treatment, 5 means waiting for user confirmation, and anything else is "治疗已完成". Only the final else branch calls setTextColor. Rows are recycled through the holder, so a view that last showed a completed order keeps that color when it is reused for a status 2 or 5 order. That is a classic recycling bug. The fix is to set the color explicitly in every branch. I'll use R.color.color_title_bg for the two pending states, which is probably the color the layout meant as the default.

I could reset the color once before the if chain instead, but setting it in each branch keeps every status paired with its color and makes the intent plain. A test should scroll a list that mixes completed and pending orders and check that every label's color matches its status no matter which row it was recycled from.